TrackMoodQueryReq, the app-side mood map check-in query, inherits paging parameters it never uses. Its Swagger model name and Javadoc just repeat the class name. It should be a plain request object with a meaningful Chinese API name and comment, matching how the app-side queries are documented.

Right now TrackMoodQueryReq extends BaseRequest, which carries the paging parameters. It is annotated with @EqualsAndHashCode(callSuper = true), and its @ApiModel value, description and Javadoc are all just "TrackMoodQueryReq". The class declares no fields beyond serialVersionUID. The mood map check-in query from the app probably has no paging, so inheriting BaseRequest only puts unused paging fields into the API docs. The real paged listing belongs in TrackMoodAdminReq, which is being given BaseRequest plus patientId, moodLevel and time-range fields. TrackMoodDetailQueryReq, TrackClockCalendarQueryReq and PatientOnlineHospitalQueryReq are getting the same cleanup.

I'll drop the superclass, the callSuper annotation and the now-unused imports, and keep Serializable and @Data. I'll give the model a Chinese name that describes its purpose. I still need to check callers, such as controllers or services, that call getPageNum-style accessors or pass this object into pagination helpers, because those would stop compiling. Any test should confirm that the generated Swagger model no longer lists the paging fields.